The flip-card reward screen does not build. Its flip-completion and request-error callback implements listener types and method names that the EasyFlipView and Volley libraries do not provide. It also reads binding fields (the card text views, flip views, coin counter and loading view) that the generated layout binding for the activity does not have. I want this callback to compile against the real library interfaces and the actual binding. Flipping a card should still show its "+N" value, lock the card, start its cooldown and credit coins. A failed request should still hide the related view.

Right now `FlipCardCallback` holds an `index` and a `FlipCardActivity`. It claims to implement `EasyFlipView.b_2` and `FlipCardHost.ErrorListener` through a no-argument `a()` and a `hideLoadingView(BannerLoadEvent)`. It is unclear what those types are. They match neither EasyFlipView's listener nor Volley's error listener, so the activity cannot register this object with the real `EasyFlipView` or pass it to a Volley request. Inside `a()`, each branch of the switch plays the sound, sets the matching `isTimeRunningN` flag, writes "+value" into a card text view and disables flipping on a flip view. It then stores the timer state under "TimePrefsFlipCard", adds the card value to "coins" and "lte" in "hold", and shows the new total. The field names it reaches for (`cardText1`, `flipView1`, `coinsText`, `loadingView` and so on) are not what the activity's binding exposes.

The fix is to bind to what actually exists. For the flip side, that means implementing `EasyFlipView.OnFlipAnimationListener` and putting the body in `onViewFlipCompleted(EasyFlipView, FlipState)`. For the error side, it means `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The imports move from the `network` package to `com.android.volley.Response` and `VolleyError`. I could add an adapter that wraps the library listeners and forwards to `a()` and `hideLoadingView`. That would keep two parallel naming schemes alive across every sibling listener, though. Sibling classes such as `FlipCardCallbacks`, `FlipCardListener` and `SurpriseGiftFlipListener2` are moving to the same library interfaces, so implementing them directly here is consistent. The new parameters (the view and the new side) are not needed. Each instance already knows its card through `index`, so the logic keeps switching on that and ignores them.

The part that needs care is the field mapping, because the binding numbers the cards differently from the activity's state. Index 0 uses `cardValue1`, but its views are `textItem21` and `flipCard1`. Index 1 uses `cardValue11` with `textItem23` and `flipCard3`. Index 2 uses `cardValue16` with `textItem28` and `flipCard8`. Index 3 uses `cardValue19` with `textItem31` and `flipCard11`. Index 4 uses `cardValue3` with `textItem34` and `flipCard14`. Index 5 uses `cardValue6` with `textItem37` and `flipCard17`. The default branch uses `cardValue9` with `textItem40` and `flipCard20`. The text item is consistently twenty above the flip card number, which is a useful sanity check, but I still want to confirm each pairing against the layout. A wrong pairing would compile and silently put the reward on the wrong card. The coin counter becomes `footerText` in every branch. The error handler hides `badgeImage2` instead of `loadingView`, still with visibility 8. I should check in the layout that `badgeImage2` is the element the failing request feeds, probably the banner image.

Everything else stays as it is. The preference file names and keys (`isTimeRunning1`, `isTimeRunning11`, "coins", "lte") and the arithmetic are unchanged. So are the `d.r`, `d.j` and `c_2.n` helper calls, whose names are unclear but of which `d.r` and `c_2.n` still need to take a `TextView`. Saved cooldowns therefore remain readable after the update.

The rename has to land together with the activity's binding references and the other listener classes. That includes their own renames, such as `rewardSound` to `mediaPlayer` and `looper` to `progressDialog` in `FlipCardCallbacks`. The call sites in `FlipCardActivity` that construct this callback also need a look, to make sure they register it through the library's setter and error argument and pass the intended index.

A test should flip each card index and assert four things: the matching text view shows "+" plus that card's value, only that flip view has flipping disabled, the preference keys for that card are written, and `footerText` shows the incremented coin total. A separate check should feed a `VolleyError` to `onErrorResponse` and assert that `badgeImage2` becomes GONE.